When fade edges are enabled with START or END gravity on this frame layout, the fade appears on the opposite side. START fades the right edge and END fades the left edge. Each gravity should fade its own edge so horizontal fading looks as configured.

Each horizontal fade is drawn the same way. The code saves the canvas, rotates it around the view centre, translates by `offset`, sets `fadeRectF` to a band from `-offset` to `width + offset` that is `fadeEdgeSize` tall at the top, and calls `drawFade`. On an Android canvas, y grows downward, so a positive `rotate` turns clockwise. A 90° clockwise turn moves that top band to the right edge, and 270° moves it to the left. The START branch uses 90° and the END branch uses 270°, so the angles are swapped.

The smallest fix is to swap the two angles. START gets 270° and END gets 90°. The translate and rect setup stay the same, because they are identical in both branches. Only the rotation decides which side the band lands on. I would rather not rebuild the rects in unrotated coordinates, since the existing rotate-and-reuse approach is deliberate.

I am not sure how `Gravity.START` interacts with RTL layout direction, so that still needs a look. A test should set only START and check that the left edge is faded and the right is not, then do the same for END.